The top-seller screen's category popup and its "open widget list" action still use the older popup and deep-link router calls, so they are out of step with the other shop fragments. I want the screen working again against the current APIs, with item clicks, category titles and list opening behaving as before.

In showPopup the fragment builds a TopSellerPopup once and wires popupListener through setCategoryListener and titleListener through setTitleListener. Then it sets widgets and calls show2. In launchWidgetList it drives DeepLinkRouter through setLink, setSectionType and openList. TopSellerListFragment, PaidAudioListFragment and WidgetDetailFragment are moving to setItemClickListener/setCategoryListener on the popup and handleUri/setDisplayMode on the router, so this fragment has to follow. I'll rename the calls and keep the arguments and their order.

The trap is that setCategoryListener keeps its name but changes its role. It used to take the item listener and now takes the title listener. If I swap names mechanically I could wire popupListener to the wrong slot and still compile. So popupListener goes to setItemClickListener and titleListener goes to setCategoryListener. Whether the router's setWidgets also opens the list the way openList did, and starts at the given offset, still needs a look at the router. A test should check that tapping an item fires popupListener, tapping a title fires titleListener, and launchWidgetList shows categoryWidgets starting at offset.